Tapping a column's sort control in the indices title list header does not reorder the rows. Tapping should sort the rows by that column's number, ascending or descending. Rows showing a placeholder such as "- -" should stay at the bottom so the ranking stays readable.

The header's sort listener passes the tapped field and sort type to `quoteAdapter.set(fieldBean, int)`, and that is not a sort. The adapter has no way to reorder its items by a column. I'll give `BaseQuoteListAdapter` a `sortBy(field, sortType)` that reads each row's value through `getPriceByQuoteFiledId(field.id)`, strips thousands commas and a trailing percent, and parses it as a double. Numeric rows are ordered ascending for type 1 and descending for type 2. Unparsable rows keep their relative order and are appended at the end. Any other type returns without touching the list. Rebuilding the list and calling `submitList` avoids mutating the list in place.

Outside code also needs the row adapter, to refresh single rows and to reset `quoteFieldStyle` when the quote style changes. So I'll expose it read-only as `adapter` and drop the protected setter. Callers probably need updating; that still needs a look. Tests should cover ascending and descending order, values with commas or percent, placeholders staying last in both directions, and type 0 leaving the order unchanged.